The builder's list iterator is typed against a local `VectorBuilder` class, while the rest of the immutable-list code builds vectors with the library's `PersistentVectorBuilder`. So the iterator can't be used on the real builder. It should accept and walk the persistent vector builder directly, so builder iteration works end to end.

`BuilderListIterator` extends `RangeIterator` and holds a `builder` field plus a `TrieIterator`, a `lastIndex` and a `modCount`. Both the field and the constructor parameter are typed as `VectorBuilder`. The constructor passes `builder.size()` to the superclass, checks the parameter for null, and stores it. The cause of the mismatch is that type. `PersistentVectorBuilder` comes from `kotlinx.collections.immutable.implementations.immutableList`, the same package as `TrieIterator`. Switching both the field and the constructor to that type, and importing it, is the direct fix. Keeping `VectorBuilder` and converting between the two would add a layer for no gain.

The method bodies call things on `builder`, probably its size, get, add, set, remove and a modification count. I still need to check that `PersistentVectorBuilder` offers each of these with the same signature. I also need to check that whatever creates the iterator, such as the builder's `listIterator`, now passes a `PersistentVectorBuilder`. Any `VectorBuilder` left behind is probably dead or needs the same change. A test should iterate forward and backward over a builder of a few elements, mutate the builder through the iterator, and confirm that a concurrent modification is detected through `modCount`.